The payment screen and many other screens still call the backend over plain HTTP. Every backend request in the app should use HTTPS, including creating the audit order and reporting a successful Alipay payment. Mixed HTTP calls are likely to fail on devices or builds that refuse cleartext traffic, and order status would then never be recorded.

In this activity, the order request is built with a hard-coded "http://" URL for Mobile/Yizhan/audit_order. It carries yizhan_id, order_sn and amount. After Alipay returns, updateOrderSuState parses the result with gson and posts to Mobile/Yizhan/update_audit_order, again over "http://". That post sends order_id from getOut_trade_no, status "1" and out_trade_sn from getTrade_no. Only the scheme is the problem. Hosts, paths and body parameters stay as they are, so the server contract does not change.

Every screen builds its URL as an inline literal. Moving them all to a shared base URL would be tidier, but that is a wider refactor touching many files. Here I only switch each literal to https and keep the change mechanical. The same edit is needed in the apply, comment, detail, fees, chat, invite and nearby screens, and I will search the whole project for any remaining "http://" request URLs. I still need to check two things: that each host serves a valid certificate on HTTPS, and whether any network security config cleartext exception is now unneeded. A test should confirm that both order requests target https URLs while their paths and parameters stay the same.